The welcome flow keeps the fetched user model in a field whose name, currentUser2, says nothing about what it holds. The same goes for MyActivity's listView2. These names make the handlers that read them hard to follow, so the field should be renamed to describe its type and role. Behaviour must stay exactly the same.

WelcomeCompleteHandler reads this.activity.currentUser2 in two places. It checks user.geo.age and user.geo.location0 to decide whether to open BaseInfoActivity, and it passes user.gender into the bundle. WelcomeUserHandler assigns that same field from msg.obj as a UserRefModel. The name currentUser2 is unclear. It suggests there is a first one somewhere, and it hides that this is the UserRefModel wrapper with status and user, not a user itself. I'm renaming the field on WelcomeActivity to userRefModel and updating every reader and writer. That includes the bindUser call and the privateLogoUrl check in WelcomeUserHandler. A local copy in the handler would be wrong, because the comment there says the model stays on the activity so that this handler can read user.geo later.

In the same pass I'm renaming MyActivity's listView2 to headerListView. That also touches DismissLoadingRunnable, LoadingStateListener and its doc comment, and the setup and onActivityResult code. Since this is a pure rename, the compiler catches any direct field reference I miss. I still need to check the project for remaining references, including reflection or string uses. No new test is needed. The existing paths to SetImageActivity and BaseInfoActivity should behave exactly as before.